The profile detail screen has three problems. It hides an odd final interest: with five interests only four appear, because a row of two shows only when both boxes can be filled. A Twitter contact saved with leading spaces, such as " @ann", is not seen as already starting with "@", so the tweet text gets "@ @ann". And the broadcast receiver is dropped in onStop, so a profile update that arrives after the user leaves the screen and comes back is probably missed. Every interest should show, handles should be clean, and updates should still arrive after a return.

Today populateInterestBoxes fills ten boxes in five rows of two. Each row is gated on the total reaching an even threshold: 2 for the first row, then 4, 6, 8 and 10. A row appears only when both of its boxes can be filled, so any odd count loses its last interest. Five interests show two rows, four boxes, and the fifth interest never appears. The doc comment describes this as intended, but to a user it looks like missing data.

The fix is to gate each row on its first box instead of its second. The thresholds become 1, 3, 5, 7 and 9, so a row shows as soon as it has at least one item. Five interests then show rows 1 to 3 with the sixth box empty, and rows 4 and 5 hidden. I prefer this to rewriting the layout as a list, because the fixed ten-box layout and the running index t stay as they are. The thresholds still rise, so rows still show only in order. The comment saying t is 1 when the second row starts therefore stays true. What I still need to check is that populateInterestBox, given an index equal to the list size, leaves the box empty rather than reading past the end. The trailing box in an odd row depends on that. ProfileEditFragment uses the same row gating and has the same gap, so it gets the same thresholds and an updated comment.

The tweet builder checks mUser.getContact().startsWith("@") on the raw contact and appends the raw contact. A stored value with leading whitespace fails the check and gets a second "@". I will trim the contact once and use the trimmed value for both the check and the appended text. ProfileListFragment already trims when building the handle, but it tests the untrimmed value, so " @ann" becomes "@@ann" there. It needs the same check on the trimmed value. The edit screen passes the raw string to Utils.prependAtSign, and trimming before that call matches the other screens.

The receiver is the subtler part. The broadcast handler unregisters intentReceiver itself. onStop unregisters again inside a try/catch, in case the broadcast never came. Where the receiver is registered needs a look. If it is registered with the view, then unregistering in onStop means a fragment that stops and restarts without rebuilding its view loses its receiver, and later broadcasts are dropped. Moving the fallback unregister to onDestroyView matches it to the view's lifetime. The handler comment about which method swallows a second unregister must name onDestroyView as well. ProfileListFragment follows the same pattern and gets the same move.

Two edge cases matter here. The handler still unregisters immediately, so onDestroyView will often hit an already-unregistered receiver. The try/catch has to stay. It is also worth confirming that getActivity() is non-null in onDestroyView. It normally is, since the view is destroyed before the fragment detaches.

Tests should pin the row visibility for 0, 1, 5 and 10 interests. Zero hides every row. One shows row 1 with the second box empty. Five shows rows 1 to 3 with box six empty and rows 4 and 5 hidden. Ten shows all five rows. For the tweet, " @ann" and "ann" should both start with "@ann", and the list handle for " @ann" should be "@ann". For the lifecycle, stopping and restarting the fragment, then sending the broadcast, should still reach the handler.